The item-vendor sync task, like its sibling sync tasks, is hard to read and maintain because the networking and database calls it makes go through short, opaque names: a listener type called `p.b_2`, an error type `u` read through fields `b` and `a`, a list type `d0`, and a write call `a0`. Nobody can tell at a glance what the response and error callbacks are or how the 401 check works. We want this code, and the matching sync tasks, written against the libraries' ordinary public names, with exactly the same sync behaviour.

Today `ItemVendorSync` fetches vendor items through `api.fetchItemVendors` in pages of up to 1000 rows. The success callback is an anonymous `p.b_2` with a method `a`. Inside a Realm transaction it builds a `d0<ItemStockLevel>`, hands it to `realm.a0`, and then calls `store.purgeDeleted()`. The error callback is a `p.a_2` whose `a(u error)` checks `error.b != null && error.b.a == 401` to decide whether to report a `SessionMissingException`. What each of these short names stands for is unclear from the names alone. From how they are used, they line up with Volley's `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError.networkResponse.statusCode`, Realm's `RealmList`, and `insertOrUpdate`.

I plan to switch the imports to `com.android.volley.Response`, `com.android.volley.VolleyError` and `io.realm.RealmList`, and rename the overrides and field reads to match. I am not adding a wrapper or an adapter, because the code already follows those library shapes one-for-one. A direct rename keeps the control flow unchanged. The things that must stay fixed are these: the null guard on `networkResponse` comes before the status read, a 401 returns early with `SessionMissingException`, and the page is still written before the purge in the same transaction. Both overridden method names have to match the interfaces exactly, or the anonymous classes will not compile as implementations. `ApiRequestQueue` and the `fetchItemVendors` signature probably already accept the Volley types, but I still need to check that.

The same rewrite applies to `TaxCodeSync`, `StockGlobalSync` and `ProductMatrixSync`, and likely to other sync tasks with the same pattern. A test should check three things. First, a 401 error produces `SessionMissingException` with the scope's user session id. Second, an error with no network response, or with another status, goes down the general-error path. Third, a successful page is written through `insertOrUpdate` before the purge runs.